ConditionComplexType can be read (its variable is exposed through a getter) but it cannot be filled in. Its variable, operator, value and logical fields need to be settable, so that conditions can be unmarshalled from FEWS XML and built programmatically.

Right now ConditionComplexType exposes getVariable and, probably, getters for the other fields, but it has no setters. The new ConditionComplexTypeDescriptor binds each field through an XmlFieldGetterSetter built from a getter and setter method reference, for example ConditionComplexType::setVariable. Those references cannot compile until the setters exist. Transitions gets its own descriptor along the same lines. Plain setters in the usual Castor shape fit those handlers directly. Reflection would avoid them, but it would go against how the descriptors are written, and callers need the setters anyway.

Each setter just assigns the String it receives, null included, with no validation. The descriptor's FieldValidator is left to deal with content. I should check that getOperator, getValue and getLogical all exist, since the descriptor references them too. A test should unmarshal a condition in which value is an attribute and variable, operator and logical are namespaced elements, then check every getter. It should also marshal back and compare.